Several crashes and glitches on the client need fixing together. A page with an image button whose id is missing from the image table crashes layout instead of simply taking no space. A device that reports no `microedition.platform` fails at startup. Wrapping can start an empty line before a character that is as wide as a whole line. In English T9 entry, pressing '#' while a letter is still pending loses or recases that letter. Delete removes an already-entered letter instead of the pending one. All of these should behave sensibly, and the page tests should pin that behaviour down.

In T9Input, pressing '#' in EN mode only advances `shiftState`. A letter still under the multitap timer then either changes case or is not taken as it was shown. The delete keys always cut the last character of `text`, even while a pending letter is on screen, so the user loses the wrong letter. The fix is to commit the pending letter and clear `multitapTimer` before shifting. Delete should cancel a pending letter first and only otherwise trim `text`. This is better than re-casing the pending letter in place, because the user keeps what they saw. In PageTest I extend the field sequence: '2', '#', '3', LEFT, then enough frames for the timer to run out. The value should then be "bD4ja", and the later symbol-panel assertion becomes "bD4ja#".

In ResponseParser, `superImage` is null when the button's id is not in the table, and calling `getWidth()` on it fails. Treating a null image as zero by zero keeps the item in the entry list without affecting layout. MboxClient calls `indexOf` on a possibly null platform string, so an empty name is the simple fallback. TextUtil adds the current buffer as a line even when it is empty, so a first character that fills a line produces a blank line. That flush should happen only when the buffer has content.

On the test side, I put an `img` with id 99 at the head of the layout page. The existing geometry assertions, such as `line.width - line.x` being 128 - 10, must still hold. After one frame I check a pixel at the far end of the last text line, probably to catch drawing or wrapping regressions. For the home menu I pin the frame colour at the top and bottom of six rows spaced a font's height apart. I also check that five DOWN presses move the highlight onto the sixth row, then press UP back. The platform case belongs in NetTest: remove the property, build the client, then restore it.